The precached playlist model mapper is full of redundant explicit casts. Results of Preconditions.checkNotNull are cast to types the compiler already infers from the argument. The result of the player context mapper, declared as Func1<CachedPlaylist, HubsBundle>, is cast to HubsBundle. These casts add noise, make long builder chains harder to read, and can hide real type mismatches when a declaration changes later. I want this class cleaned up to rely on the generic types it already declares, with no change in behaviour. It should match the cleanup being done across the other providers and adapters.

Right now the constructor of PrecachedPlaylistModelMapper assigns context, flags and stringProvider through Preconditions.checkNotNull, and each assignment carries a cast to the same type as the parameter: (Context), (Flags), (PrecacheResources). In the mapping method, headerPlaylist and playlist2 are both built from checkNotNull(playlist), where playlist is already a CachedPlaylist, and each is cast again to CachedPlaylist. The shuffle button's setCustom call wraps this.playerContextMapper.call(headerPlaylist) in a (HubsBundle) cast, though the field is typed Func1<CachedPlaylist, HubsBundle>. None of these casts does anything at runtime. They only clutter already dense lines.

The reason they are redundant is that checkNotNull is generic: it returns the same static type it receives. So the compiler already knows the result is a Context, Flags, PrecacheResources or CachedPlaylist. In the same way, call on a parameterized Func1 returns HubsBundle. I'm relying on that to remove the casts. Assuming the Guava-style signature, I should confirm that the Preconditions in use really is the generic one, and that the playerContextMapper field keeps its generic declaration. If either turned out to be a raw type, the assignments would stop compiling. That would be a loud failure, not a silent one, so there is no risk of hidden behaviour change.

One cast has to stay: (CachedPlaylist) obj at the top of the mapping method. The class implements raw Func1, so call still takes an Object, and that downcast is needed. Changing the class to implement Func1<CachedPlaylist, HubsViewModel> would remove it too, but that changes the method signature and could affect callers. It goes beyond a cast cleanup, so I'm leaving it alone. The HubsImmutable builder chains, the string resource id passed to getString, the "play_context" target and the logging bundle all stay exactly as they are. The only thing that changes is that the casts go away.

For edge cases, null handling is identical before and after. checkNotNull still throws on a null context, flags or stringProvider, a null playlist already fails at playlist.title() before checkNotNull is reached, and the casts never affected that. If the player context mapper returns null, setCustom still receives null as before. The shuffle button is still only added when tracks is non-empty. The same kind of cleanup is going on in the related providers and adapters, such as ErrorMessageProvider, RecentlyPlayedAdapter and DrivingModeView, so this class should read the same way they do. Other classes with the same pattern probably need the same treatment, and that still needs a look.

There is no behavioural change to test directly, so the main check is that the module still compiles. Beyond that, an existing or simple test of the mapper should pin down the output. A non-empty CachedPlaylist should produce a header titled and described from the playlist. It should include a shuffle_button child whose custom bundle is exactly what the player context mapper returned. A playlist with no tracks should produce no shuffle button. A test passing null for context, flags or stringProvider should still get a NullPointerException from the constructor.